The playback player's layout and frame-drawing code is hard to follow because of meaningless local names. In the surface-sizing code the title and frame heights are called nHeight1 and nHeight2. In the two letterboxing routines the destination rectangle is built from www, hhh, lll and ttt, and the ratio expressions carry piles of redundant casts. The explanatory comment inherits the same cryptic names. I want these readable enough that the next person can check the aspect-ratio math at a glance. Nothing visible should change: sizing, centering and drawn output must stay exactly as they are.

The player does two kinds of geometry work. The first is sizing the video surface. It reads the title layout's height, falling back to 90 when that reads zero, and the frame view's height, falling back to 20. It subtracts both plus Common.screenTop from Common.screenHeight, scales the result by 0.9 and sets the width to 1.4 times the height. The second is letterboxing a decoded frame onto the surface. This happens in two places, once with m_nWidth and m_nHeight and once with local w and h. Each compares the frame-to-surface width ratio with the height ratio. It shrinks whichever dimension needs it, centers along that axis and builds a target Rect from left, top, width and height.

The logic is fine, but the names hide it. nHeight1 and nHeight2 say nothing about which is the title and which is the frame. www, hhh, lll and ttt are repeated letters standing for width, height, left and top of the target rect. The ratio lines wrap an already-float division in another float cast and cast both operands. A reader has to decode all of this before checking that the centering is right. I want a rename that carries meaning: nTitleHeight and nFrameHeight, and targetWidth, targetHeight, targetLeft and targetTop, which match the Rect named target that they feed. Other files in this area get the same treatment for their opaque parameter and field names, so this file should follow suit.

I am deliberately not pulling the duplicated letterbox computation into a shared helper, even though the two blocks are nearly identical. That would be a structural change mixed in with a pure rename, and it would make it harder to confirm that nothing moved. Keeping this pass to naming and cast cleanup keeps it mechanically checkable.

For the casts, (float) m_nWidth / nWidth behaves the same as the old double-cast form. Once the left operand is a float, Java promotes the int divisor to float, so the division and its result type are unchanged. The same holds for h_ratio and for the w/h variant. If the surface reports a zero width or height, the result is Infinity or NaN just as before; the simpler form changes nothing there, and I am not trying to fix it here. The integer truncation of (int)(m_nHeight / w_ratio) and the integer halving for the centering offset stay exactly as they are.

Besides the variable uses, the comment explaining the 640x480 on 1000x500 example has to be updated. It names www and lll, and once those names are gone it would point at nothing. I'll rewrap it and keep its numbers: w_ratio 0.64, h_ratio 0.96, the else branch, width 666, left 167 and target (167,0,833,500). The Log.i call in the sizing code prints view getters, not the locals, so it stays as it is. All renamed identifiers are method-local, so nothing outside these methods can refer to them.

A test should pin the letterbox result. A 640x480 frame on a 1000x500 surface should produce the target (167,0,833,500) from the comment. A case where the width ratio wins should shrink the height and offset the top. The sizing path should still produce the same height and 1.4x width under the 90 and 20 fallbacks when the views report zero height.